The ticket settings loader for a queue is hard to read and maintain. It builds its request list, paths and query maps through helpers with unclear names such as f_2, i_2, v7.f_2.H, v7.c_2.p and a pair of b_2 string helpers. Nobody can tell at a glance what each call does. The file should use the familiar Kotlin runtime types and plain string building instead, so the requests and their order can be checked by eye. Behaviour must stay exactly the same: the same paths, the same query parameters, the same request order and the same parsing.

Today the task builds a list of path and parameter pairs before sending anything. On the newer path the first pair is the queue path with a single "shaping" parameter. The second is the queue's "/fields" path with fieldParams. When serverVersion is below 9, a third pair is added for the "/status_maps" path under queuePath, with an empty map. The older path builds one status_maps pair. The loop then reads each pair's parts through fields named l and m, appends every map entry as a query parameter, and sends the requests one at a time. On the older path the single reply is taken with v7.f_2.v and parsed into a fresh TicketSettings.

None of that is wrong, but the names hide it. I have to infer that b_2.b probably starts a StringBuilder with a prefix, that b_2.c probably appends the id and a suffix and returns the string, that b_2.d probably makes a one-entry map, and that i_2.l is an empty map. The same readability problem appears in the ticket list fragment, the details HTML builder, the queue list loader and the request log, which move to the Kotlin runtime names at the same time. So this file should follow that pattern.

I spell the paths out with explicit StringBuilder appends rather than keeping a small path helper, so each URL is visible at the call site. For the collections I use the standard Pair, MapsKt.mapOf, MapsKt.emptyMap, CollectionsKt.arrayListOf, toList, collectionSizeOrDefault and first. The loop reads each pair through getFirst and getSecond. The Intrinsics import moves to kotlin.jvm.internal, and I still need to check that its calls in this file exist under that class. ColorUtils stays for listOf on the older path.

Edge cases come from the ordering and from mutability. The parse step reads the queue reply at index 0 and the fields reply at index 1, so both must stay first and in that order. The status_maps pair may only be appended after them. The list from arrayListOf must be mutable because add is called on it. The empty map only has its keySet read, so an immutable empty map is fine. The shaping map has a single entry, so its iteration order does not matter. On the older path first() would throw on an empty list, but that path always builds exactly one request. The rule that the first failing reply is logged and thrown is untouched.

The Kotlin standard library has to be on the compile classpath. I also want to search the whole project for leftover references to v7, u7, p6 and the b_2 helpers. Once all callers move, those classes may be unused, but that needs checking rather than assuming.

A test should pin the exact request URLs and query strings for three cases: serverVersion below 9, serverVersion 9 or above, and the older API path. It should check the request order, so index 0 is the queue reply and index 1 the fields reply. It should also check that a failing middle request stops the later ones and returns no partial settings.